When a user's investment record comes back from the server without an `fRate`, the investment management list fails to show it. The adapter parses the rate unconditionally and throws on a missing value. Such records should still be listed, with the rate left blank and the other fields displayed normally.

In `fillData`, `InvestmentManageItem2Adapter` passes `model.getfRate()` straight to `Double.valueOf`. A null or empty rate therefore throws, and the record never renders. The investment amount and financing amount are already guarded with `TextUtils.isEmpty`, so I give the rate the same guard: an empty rate shows "", and a present rate keeps its existing formatting and "%" suffix. I could have wrapped the parse in a try/catch, but that would quietly hide malformed data. The emptiness check matches the neighbouring fields.

The guarded amount fields have a weakness: they only set text when a value is present. A recycled row would then keep stale text from an earlier record. So I add else branches that clear `itemFInvestAmount` and `itemFFinancingAmount`, and the rate is blanked explicitly in the same way.

The test serves one row from "fund-info/get-user-Invests" that has no `fRate`. It asserts that the row is listed by name, that the rate text is "", and that the amount 2000 is still formatted as "2,000.00元".